SalesViewModel exposes the same state under two sets of names. Each LiveData has its real property, and it also has one or more alias getters: selectedIndexLive and selectedCartIndexLive both return selectedIndex, cartRenames returns cartUpdated, and itemScanEvent returns cartCount. Readers of the cart and sales screens can't tell that these point at the same data. Some alias names also suggest events that don't exist. The screens should read the view model's own state names directly. Behaviour must not change, and the redundant aliases should go away.

CartFragment observes selectedCartIndexLive, cartItemsLive, totalLive, cartRenames and itemScanEvent. It also reads selectedCartIndexLive and the items and total aliases in isCartSelected and when it refreshes the selected cart. In SalesViewModel these are all get() passthroughs to selectedIndex, cartItems, totalCost, cartUpdated and cartCount. The observers therefore already attach to those very objects, and pointing the fragment at the underlying names keeps the same subscriptions. CartEventHandler codes 6 through 10 and the null handling stay as they are: a missing selected index still never equals cartIndex, and missing items or total still fall back to an empty list and 0.0. The alias names are misleading. itemScanEvent is really cartCount, and cartRenames is really cartUpdated, so a handler reader could wrongly assume a scan-specific or rename-specific stream.

I considered the other option, deleting the real names and keeping the Live-suffixed ones. The aliases are the extra layer, though. Some of them duplicate each other, and selectedIndexLive and selectedCartIndexLive differ only in name. I'm dropping the Live-suffixed passthroughs that have a plain counterpart. lastSaleLive, lastError, checkoutResultLive and loading stay, because they expose underscored backing fields.

Removing the aliases from SalesViewModel means every reader has to move at the same time. SalesFragment switches to cartCount, selectedIndex, errorMessage, isSaving and isLoading. The LookupByBarcodeJob comment that mentions lastErrorLive should be updated. I still need to search the project for any other use of the removed names, which the compiler will flag anyway. A test should check that CartFragment shows the selected cart's items and formatted total, and that an unselected cart or missing values render as empty.